Searching in the JSON explorer can hang the screen. When the normalized search text is longer than the displayed JSON and a match sits at or past the JSON's end, highlighting never finishes. The search should always terminate and highlight every match once.

The highlight loop finds each match in normalizedText but clamps the span end to json.length(). It then resumes searching from that clamped spanEnd. The comment claims the next indexOf returns -1 or a later index, and that is wrong. If normalizedText is longer than json and a match starts at or beyond json.length(), spanEnd equals json.length(). Searching again from there finds the same match, so start never moves and the loop spins forever. Even without the hang, spanEnd is a position in json, not in normalizedText, so when the two lengths differ the next search starts from the wrong place.

I'll resume from start + query.length(), which stays in normalizedText's own coordinates. The clamping still applies to the span itself, where it belongs. That keeps matches from overlapping and makes each search begin strictly later, as long as the query is non-empty. I still need to check that an empty query is rejected before this loop. A test should use a normalized text longer than the JSON with a match near the end, and check that the loop ends and marks each match once.